When a deferred scroll runs on a list component, the nested-scroll call uses bare numbers (2 and 1) for the axis and scroll type. Readers can't tell what these mean. The call should state its intent plainly, with no change in behavior.

In the kind-0 branch of DeferredViewAction, when the list's recyclerView cannot scroll further down (canScrollVertically(1) is false), the code calls startNestedScroll(2, 1) and then smoothScrollToPosition. The literals are the vertical axis and the non-touch scroll type. Written as plain numbers they look arbitrary, and someone could "fix" them wrongly. I'll use the named androidx ViewCompat constants SCROLL_AXIS_VERTICAL and TYPE_NON_TOUCH. That means adding the androidx.core.view.ViewCompat import. Neither a local constant nor a comment would stay tied to the framework's definitions.

The values passed stay the same, so behavior should not change. The guard on canScrollVertically, the smoothScrollToPosition call and the EventBus post all stay as they are. Other magic numbers elsewhere still need a look. A test is hardly needed, but one could check that the branch starts a non-touch vertical nested scroll only when the list can't scroll down.